Several dependency-injection names no longer describe what they hold. In PushRegistrationRepositoryFactory, the provider of PushTokenSource is called pushRepositoryFactory, which reads as if it built a repository. Related local and field names elsewhere have the same kind of mismatch. The names should match the types they refer to so the wiring reads correctly, with no change in behaviour.

Right now PushRegistrationRepositoryFactory keeps a Provider<PushTokenSource> in a public field named pushRepositoryFactory. The constructor parameter and the local copy in get() use the same name, and get() passes that provider's value as the second argument to the PushRegistrationRepository constructor. The name makes it look like a second repository is involved, when it is only the token source. I'll rename the field, parameter and local to tokenSourceFactory. The wiring stays the same: apiFactory.get() and the token source are still passed to PushRegistrationRepository in the same order.

Because the field is public, anything that reads pushRepositoryFactory directly needs a look, and probably an update. The same cleanup covers a few related spots. In PushTokenSourceFactory the local pushInstanceId becomes pushTokenSource. In App, appInitializer becomes notificationChannels, which means AppComponent.inject and the comment above it change too. Nothing changes at runtime. A test only needs to confirm that get() still builds a PushRegistrationRepository from both providers, and that App still creates its notification channels after injection.